The loop in loadNetworkDevices in AddConnectedDeviceActivity uses the leftover, numbered variable name device1, and several nearby files use similar placeholder names. These make the code harder to read and review. Clearer names are wanted, with no change in how devices are listed or ordered.

Right now loadNetworkDevices walks the keys of AppDataStore.connectedDevicesMap with a variable called device1. For each key it adds that key's child list to filteredDevices and attaches the same list to the key through setEntries. A key whose device type equals "gateway", ignoring case, goes to the front of allDevices, and every other key is appended. The "1" suffix suggests a second device that never appears, so the name misleads. I am renaming it to device and changing nothing else, because keeping behaviour identical is the whole point. The method still clears allDevices, puts gateways first and calls showDevices(filteredDevices). Restructuring the loop, for example to iterate entries and avoid the repeated map lookups, might tempt me, but it would mix a logic change into a naming cleanup.

The same cleanup runs through the parental-control fragments and the view binding for this activity, where names like sstring1 and driver1 become descriptive ones and redundant casts go away. In those fragments the span offsets are built from the renamed description string, so I have to check that every use of it is renamed consistently, or the clickable range will shift. No new test is needed for behaviour. The existing build and any checks on device ordering, with the gateway first, should still pass.